The navigation drawer code passes bare numbers where the Android framework provides named values: a literal 1 for the divider orientation and a literal 11 for the API-level check. Readers must guess what these mean. They should read as intent, with behaviour unchanged.

In NavigationDrawerFragment the RecyclerView's DividerItemDecoration is built with a raw 1 as its orientation. The toolbar-sliding logic checks Build.VERSION.SDK_INT >= 11 to decide between setTranslationX and the older TranslateAnimation path. Both numbers are correct, but nothing in the code says so. LinearLayoutManager.VERTICAL is 1, which matches the layout manager set just below it. API 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in these constants changes no values, so the comparisons and branches behave exactly as before. LinearLayoutManager is already used a few lines later, and Build is already referenced, so I probably need no new imports here.

The same cleanup is going into other fragments: SDK 22 becomes LOLLIPOP_MR1, 23 becomes M, and background colour 0 becomes Color.TRANSPARENT. That keeps the style consistent across files. Because nothing changes at runtime, there is little for a test to pin down. At most, a check could confirm that the drawer still draws vertical dividers and that the toolbar still translates with the drawer slide offset.